The binding class for the winning-streak-days screen finds its child views through a project-local helper, ChildViewFinder, rather than the standard lookup helper that ships with the AndroidX view binding library. The other binding classes in this package are moving to the library helper, and this one should match. Binding must behave exactly as it does today: every view is found by the same id, in the same order, with the same casts, and a missing view is still reported by its id. The goal is one consistent lookup path across all bindings.

Right now `bind` in `ActivityWinningStreakDaysBinding` runs a labeled `missingId` block. For each view (`img_goal`, `progress_bar`, `recycler_week`, and the long run of text views ending with `tv_task_title`) it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. After the block, `id` still holds the failed lookup's id, and that is what gets reported. The class already implements `ViewBinding`. Only the lookup helper is project-specific.

The reason for the change is consistency. The sibling bindings (course chat, setting streak, course subject) are switching to `androidx.viewbinding.ViewBindings`, and some are also dropping an unclearly named interface in favour of `ViewBinding`. Leaving this file on `ChildViewFinder` would keep two lookup paths alive in one package for no benefit. I could make `ChildViewFinder` delegate to the library instead, but that keeps a wrapper nobody needs. Calling `rootView.findViewById` directly is also an option, but it would differ from the other bindings and might also match the root itself. So I'll import `ViewBindings` in place of `views.ChildViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every site.

The argument order flips: the library takes the view first and the id second. I'm not worried about swapping them by mistake. One argument is a `View` and the other an `int`, so a reversed call won't compile. The surrounding structure stays as it is: the order of lookups, the casts, the null checks and the `break missingId` exits. Because of that, the first missing id in sequence is still the one reported.

One behaviour I need to confirm is root handling. The library helper walks the root's children and does not return the root itself. The sibling bindings rely on this: they assign root-level fields like `main` by casting `rootView` directly rather than looking them up. I should check that `ChildViewFinder` also skipped the root. Otherwise a lookup here that used to hit the root could now come back null. None of the ids in this file look like the root, but the layout is worth checking.

The cast comment near `progress_bar` stays true. A null result still passes the cast and is caught by the null check. A view of the wrong type still throws `ClassCastException` before that check. The new helper's return type doesn't change either of these.

Outside this file, every other binding that imports `ChildViewFinder` needs the same treatment, and some are already being converted. Whether `ChildViewFinder` has callers outside the bindings still needs a look before anyone decides to remove it. A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one id, say `tv_task_title`, and check that the thrown message names that id. A third case should cover a layout where two ids are missing and check that the earlier one in the sequence is reported.